The rewarded-ad load callback for the story game screen, and the other AdMob callbacks, log through Timber calls named `a` and `c`. It is unclear what severity these give. Ad lifecycle messages should log at debug level and ad errors at error level, matching Timber's standard priorities, so logcat filtering and any planted trees treat them correctly. The ad flow itself must behave exactly as it does today.

In `StoryGamePlayAdLoadCallback`, `onAdFailedToLoad` and the success path log plain status text such as "Admob Ad load failed.", "Admob Ad loaded." and "Admob The rewarded ad wasn't ready yet." through `Timber.a`. The two error branches log the string form of a `WelneZoException` through `Timber.c` just before passing it to `FirebaseCrashlytics.recordException`. The names `a` and `c` say nothing about priority. So I map the status messages to `Timber.d` and the exception strings to `Timber.e`. I could use the throwable overload, `Timber.e(e)`, to get a stack trace, but every callback builds its message with `toString()`. Keeping the string form means the logged text stays the same and only the level changes. Crashlytics already records the full exception. I also considered `Timber.w` for a load failure. It is an expected outcome that the code handles by dismissing loading, so debug keeps it in line with the other lifecycle messages.

The control flow does not change. `dismissLoading`, `clearMainActivityState`, setting `rewardedAd2` and the full-screen callback, the try/catch around show, and the Toast all stay as they are. The same substitution has to happen in `RewardedAdLoadListener`, `WebNovelRewardedAdLoadCallback`, `BaseWebViewFragment`, both full-screen show callbacks, and probably any other place that still calls these methods. A test can plant a recording Timber tree and check two things. Status messages should arrive at DEBUG priority and exception strings at ERROR. Crashlytics recording and `dismissLoading` should still happen on the adapter-error path.